The gift-user picker loads avatars through the old `imageloader.ImageLoader` helper. Other adapters are moving off the scattered legacy loader utilities to the app's own image-loading extension. This adapter should load `avatarUrl` the same way, so that avatar loading is consistent across the voice-room module.

GiftUserAdapter's convert currently fetches the `ivPicture` ImageView and hands it to `ImageLoader.loadImage` together with `item?.avatarUrl`. That loader comes from an external `imageloader` package, while sibling adapters (RoomApplyAdapter, GiftListAdapter, ShareMoreAdapter and others) are switching to the `load` extension in `com.obterex.teamup.extention.imageview`. I swap the import and call `this.load(item?.avatarUrl)` inside the existing `apply` block. A null item still passes a null URL, as it does today. I'm assuming the extension accepts a nullable string and handles it the way the old helper did, but I should confirm that when I look at its signature.

Nothing else in convert changes. The `vSelected` visibility logic and the click-toggle behaviour described in the class comment stay as they are. Once the other adapters are migrated, the old import can probably go away entirely. A quick check should confirm that avatars still render, and that a null or empty URL doesn't crash the row.